Deploying or updating a portlet war is fragile in several ways. A web descriptor without portlet.xml information fails with a null pointer. When a war's file name changes, the code deletes the wrong file, not the stale one. Rewriting a war fails with a compressed-size error on compressed entries, leaks entry streams, and leaves temporary files behind after a failure. If the final rename does not work, that goes unnoticed and the target war can vanish. Deployments should run reliably, clean up after themselves, and report a rename failure rather than hide it.

Start with the descriptor setup. The code calls `portletXmlInfo.getShortFileName()` with no check, yet a plain web application can arrive without any portlet.xml information. Guarding only that call and keeping the file name as it was in the null case is the smallest fix. The descriptor is still activated, and its GUID is still cleared, as before.

The update path is plainly wrong. When the stored name differs from the new `fileName`, it sets the new name first and then builds `new File(baseDir + fileName)`. That points at the freshly deployed war, not the old one. The string join also depends on `baseDir` ending with a separator. I will save `webDesc.getFileName()` before overwriting it, then use the two-argument `File(baseDir, oldFileName)` constructor so the separator is handled for me. An edge case: if the old and new names differ only in case, `equalsIgnoreCase` skips this branch. That behaviour stays as it is.

For the rewrite, `copyEntry` passes the original `ZipEntry` to `putNextEntry`. That entry still holds the compressed size from the source archive. When the deflater produces a different size, `ZipOutputStream` throws when the entry is closed. Copying every field into a new entry would also work, but setting the compressed size to -1 keeps the name, time, extra data and method. It only drops the one value the writer cannot honour. The web.xml branch already builds a fresh entry, so it needs nothing here.

Streams are leaking. In the web.xml branch, `entryStream` is reassigned to a new `warFile.getInputStream(entry)` without closing the first one, and the new stream is never closed after `checkForTagLib`. I will close the old stream before the reassignment and the new one after the tag-lib pass. The comment in `copyEntry` says the stream it gets is closed there, which suggests these are per-entry streams, so closing them should not disturb iteration over the archive. How the caller opens them still needs a look. The helper that writes a new web.xml also reads from `is` and never closes it, so I will close it after the copy loop.

A temporary war file is created next to the original. If anything throws partway through, it stays on disk. A `copied` flag, set only after the loop and the optional web.xml insertion both finish, lets the finally block delete the temp file on failure. The existing closes of `zipFile`, `zipOut` and `zipIn` run first, so the file is no longer held open when it is deleted. The swap at the end ignores both `renameTo` results. If moving the target to the backup name fails, I delete the temp file and throw `WarAccessException` with `DPMSTD_PROCESS_WAR_FILE_ERROR_1` and the target name. If moving the temp file into place fails, the target is already gone. So I rename the backup back, delete the temp file, and throw the same error. I should check that this message key expects exactly one argument.

Tests should cover these cases:
- A descriptor with null portlet.xml info is created without error.
- A rename of the war file leaves the new file and removes only the old one.
- A war whose stored entries are deflated at a different level is rewritten without a `ZipException`.
- A forced failure during copying leaves no temporary file next to the war.
- A rename failure, simulated for example with a locked or read-only target, raises `WarAccessException` and leaves the original war in place.